The chart tests' comments still tag each scenario with internal job labels such as "job C1" and "Job C2". These labels mean nothing to anyone reading the tests without the planning sheet they came from. The comments should describe the behaviour in plain words only, so the tests read as documentation on their own.

In ChartHistoryTest the class comment opens with "A chart's history (job C1)". The Javadoc on theChartDrawsEachVisibleBarAsACandle starts with "Job C1:", and the one on anIndicatorAddedToTheChartComputesItsLineOverTheBars starts with "Job C2:". What follows each label already says what is checked: bars held oldest first, candles drawn between open and close, the crosshair reporting the bar under it, and an indicator line drawn until it is removed. So the labels carry no information the sentence lacks. I could replace them with links to some other reference, but dropping them is simpler and leaves nothing to go stale.

I drop only the label in each comment and keep the descriptive text. Where "Job C1:" or "Job C2:" began a sentence, I capitalise the next word so the comment still reads as a proper sentence. Test names, assertions and setup stay as they are, so the tests behave the same. Other test files probably carry the same labels and need a search too. No new test is needed, because only comments change.